Tidy up the Messages screen without changing what it does. The compose button's click handler casts getApplication() to MyApp into a local variable named `ea`, when a shared application reference is already used elsewhere. The load-more helper class has the unclear name `myrunable`. The handler should use the shared reference, and the runnable should get a descriptive name, so the code is easier to read and maintain.

In the compose button's onClick, the code casts getApplication() to MyApp and stores it in a local `ea`. It then reads getUsername() and getPassword() to decide between going straight to LeavaMeassage with the credentials or sending the user to Login. The activity extends FenvatroActivity, and sibling screens such as More use a `myApp` field. So I switch to `myApp` and drop the local cast. That `myApp` is reachable from Messages and refers to the same application object probably comes from the base class, and I should confirm it before relying on it. The null checks, the toast, and the extras "userNameString" and "passWordString" stay exactly as they are. Only the source of the values changes. The comment above the check loses its original indentation when the local line goes, which I should fix up.

The inner class `myrunable` is posted with a 3000 ms delay from the load-more footer button. I rename it to LoadMoreRunnable because that says what it does. It is private and constructed only at that postDelayed call, so only those two spots change. There is no behaviour to test here. A quick manual check is enough: compose works while logged in and while logged out, and "load more" still appends rows.